The foot-type measurement screen no longer builds against the current measurement classes. It still reaches the view model's context, the measure info's foot type, description, gender and age range through explicit get/set accessor methods, and it hands a nullable error to the logger. Those classes and the logger are now used through plain properties and non-null arguments. The screen should compile and work against them again, along with the other measurement screens and the main fragment that use the same classes. User-visible behaviour must not change: the same foot-type codes are stored, and the same report flow runs.

Today `initView` calls `measureViewModel.setContext(context)`. `doOnNext` maps the chosen screen through a chain of `setFoot_type` calls: 1 to 10, 2 to 2, 3 to 14 and 4 to 62, and any other value leaves the stored code alone. The server-measure error callback passes `error` straight to `LogUtils.e`. The report step reads the session data through `getMeasure_desc()`, `getGender()`, `getAge_range()` and `getFoot_type()`. The view model's context and the `MeasureInfo` fields now appear to be ordinary Kotlin properties, so these call sites should use property syntax. I could add setter and getter shims back onto those classes, but that would keep two ways of doing the same thing. The other activities and `MainFragment` need the same kind of edit, so I'll bring every caller to one style instead.

In `doOnNext` I keep the if / else-if chain as a statement and turn each branch into a plain assignment to `measureInfo!!.foot_type`. The branches stay the same, so the mapping and the "leave unchanged" fallback are preserved. `LogUtils.e` seems to want a non-null String now, so I pass `error!!`. That will throw if the callback ever delivers null, so I still need to check how `ApiManager` calls `onError`. At the report call the existing `!!` on description, gender and age range stay, so a null there still fails as it does now. The callback is still attached only when `endMeasusre_exclusive` returns non-null.

Beyond this file, the other screens swap `setContext` for the `context` property. `MeasureUserInfoActivity` uses `getUserInfo()` and the `strdatas` property, `WebType` cases change capitalisation, and `ApiManager`'s session and photo URL are read through getters. A test should fix the footType-to-code mapping, including an out-of-range value that leaves the previous code in place. It should also check that the measure info values reach `endMeasusre_exclusive` unchanged.